Tapping the icon next to the trade statistics' title toggles an explanation area, but that area shows nothing about what the statistics mean. When the icon opens it, it should show that explanation text, and a second tap should hide it again. That way a user, guest included, can learn what the figures mean.

At present ImageClickListener.onClick takes the view that CJTJList.getWebView(list) returns, handles it as a plain View, and flips its visibility between VISIBLE and GONE. Nothing ever puts content into it, so opening it shows an empty box. The explanation belongs in a string resource, R.string.i7_cjtj_explain, which is probably HTML and so needs the web view to render it. I plan to type the local as WebView, which should be fine if getWebView already returns one; that still needs a check. Going from visible to hidden just sets GONE. In the other direction I call loadDataWithBaseURL with the string as "text/html" and "utf-8", then set VISIBLE. Loading the content only when the area opens is simpler than loading it when the list is set up, and it keeps the null check in place.

The test for a guest's view of the quote page should tap id_cjtjlist_title_icon twice. It should check that id_cjtjlist_yz_webview becomes VISIBLE after the first tap and GONE after the second. The existing checks on the order button stay after that.